Tests already cover the licence check at SDK start, but nothing covers the service process, which builds its engine separately through the control center. A regression there could let the service come up with a licence that does not validate. I want a test showing that service-side construction refuses such a licence, reports why, and leaves nothing marked as initialized.

The existing tests in SdkStartLicenceTest exercise licence handling on the start path and through LicenseValidator directly. The service path is different. It builds an InitArgs with the base64 licence and the service flag set, then calls ControlCenter.create. That path needs its own test, because a check on the client-facing start does not prove the service side checks too. No production code changes. I only need a test that calls ControlCenter.create with the Robolectric application, a null second argument, and args built from the existing licence helper. I give it an expiration a year ahead, so expiry cannot be the reason for a refusal.

The test should pin down three things. First, create throws InitException, and the test fails if it returns. Second, the cause is an InitializationException whose message contains "invalid license: " followed by LicenseValidator.SIGNATURE_INVALID, so the refusal is tied to the licence and not to some unrelated setup error. Third, after the failure ControlCenterBase.isInitialized() is false, so a failed build leaves no half-initialized state behind. That last check needs assertFalse imported, and InitArgs has to be imported from the internal package.